The Import action in the Charles file manager calls a file-chooser factory and a message-dialog helper under names that the shared GUI helpers probably no longer provide, so it likely does not build. Import should open its chooser in the directory last used, as the other choosers do, and still show the "导入失败" error dialog when importing fails.

Right now the import action builds its chooser with FileChoosers.create() and reports a failed importFiles call through ExtendedJOptionPane.showMessage. The shared FileChoosers helper offers createFileChooser(). That method returns a JFileChooser which starts in a static lastDirectory and updates it in approveSelection. It uses the selected file itself if it is a directory, and its parent otherwise. The message helper is called as showMessageDialog elsewhere, for example in the WebSocket save worker. I will switch both calls to those names and keep everything around them as it is: the aggregate and per-format filters, the logger.log warning, the ExceptionFormatter text, and the title "导入失败". The open action has the same two calls, so I will rename them there as well.

There is no need to keep an alias for the old names. Each caller should go through the one factory so the remembered directory is shared. One edge case: before any approval lastDirectory is null, so the chooser falls back to its default directory. A test should check that after an approved open, the import chooser starts in that file's parent. It should also check that a failing import still shows an error dialog with the formatted exception.